The click listener for gallery items keeps the intent for the content screen in a local named `gallery_content`. That snake_case name clashes with Java convention and the surrounding code, and it reads like the class name. Rename it to something clear and idiomatic, with no change in behaviour.

Today, in `GalleryItemClickListener`, a click looks up the content activity class with `Class.forName`. It then builds an Intent from `gallery` to that class, sets `FLAG_ACTIVITY_CLEAR_TOP` and puts the clicked position under "index_position". Finally it hands the intent to `ActivityLauncher.launchIntent`. If the class is not found, the `ClassNotFoundException` is swallowed. The local holding the intent is named `gallery_content`. That is snake_case, and it echoes the activity class name when it should describe the value, an intent. I want `contentIntent`, which names what it holds. This fits the related cleanups in `ActivityLauncher` and `ScaleGestureTracker`, where names are being made to match what they mean.

The rename is purely local to the try block, so no other code refers to it. No behaviour changes. The flag, the extra key, the launch call and the exception handling all stay exactly as they are. A test would only need to confirm that a click still launches the content activity with CLEAR_TOP set and the right "index_position" extra.